On the filter screen, a numeric custom field takes input, but whatever the user types goes nowhere. The value is not written into the category list, the active filter list is not saved, and the screen's change listener is never told. Typed numbers therefore have no effect on filtering. Outside the filter screen the field is read-only, and a value set from code there is already stored and reported. Typed values on the filter screen should be stored, saved and reported in the same way, so numeric filters actually apply.

Right now `etNumericValue` gets its TextWatcher only inside the `!isFilterActivity` branch. That is the same branch that sets `isEnabled` and `isClickable` to false, so the watcher only ever sees programmatic text changes on a disabled field. On the filter screen the field stays enabled and the user can type, but no watcher is attached. `onTextChanged` never runs there. `selectedValue` at `arrayListCategory[position].listingCustomFields?.get(posi)` is never set, `Dependencies.setActiveFilterList` is never called and `param.onTextChange()` never fires. The cause is simply that the watcher sits inside the wrong condition.

I could move the watcher into an else branch so it only covers the filter screen. But the read-only path relies on it for programmatic updates, and the existing comment says so. Attaching it once, after the branch, keeps that behaviour and covers typing on the filter screen with the same write, save and notify sequence. The asterisk for required fields and the disabling stay inside the non-filter branch. I'll update the comment so it describes both cases.

Some edge cases stay as they are. If the custom-field list is null, the write is skipped silently, but the whole list is still saved and the listener still called. Every keystroke saves the full list before the callback runs. Clearing the field stores an empty string. I should check whether this render method can run more than once on the same view, because the watchers would probably stack. I also need to confirm that any text set earlier in the method happens before the watcher is attached.

A test should type into the field on the filter screen. It should then assert three things: the `selectedValue` at that position and `posi` holds the typed text, the active filter list is saved with it, and `onTextChange` is called. A second test should confirm that on the non-filter path the field is still disabled and programmatic changes are still stored and reported.